Releasing the RTC engine and creating a new one can race. The release request returns success at once and destroys the engine later on a background thread, so a new engine created right after a release can be destroyed by that late release, leaving the app with no engine. Also, when the plugin detaches from the Flutter engine, the RTC engine is never destroyed and keeps its resources. A release should only tear down the engine that existed when it was requested, and detaching should clean up the engine.

Today the "releaseEngine" branch starts a thread that calls mAliRtcEngine?.destroy(), sets mAliRtcEngine to null and clears remoteUserOnlineMap. It sends result.success right away. createEngine destroys any existing engine and builds a new one. The background thread reads the field only when it runs. If Dart calls release and then create, the new engine may already be in the field by then, and the thread destroys it and clears the fresh online map. The field is also read and written from two threads with no visibility guarantee.

I'll capture the current engine in a local before starting the thread. Inside the thread, I'll only destroy and null the field if it still holds that same instance, checked by identity, and run that under synchronized(this). Marking createEngine @Synchronized makes it take the same monitor, so the check-and-destroy and the create/replace steps can't interleave. The field becomes @Volatile so the handler thread sees writes made from the background thread. I'm keeping the async destroy rather than making it blocking, because the existing contract is that success returns before the engine is actually released. If the captured engine is null, the identity check matches only when the field is still null, and the destroy is then a no-op.

onDetachedFromEngine should also destroy and null the engine, so a detached plugin leaves no engine alive. A test should call release and then create quickly and assert that the engine created second survives. It should also check that a plain release still ends with a null engine and an empty map.